In the batch watermark screen, not every selected picture gets watermarked. A picture is only included if its thumbnail row has been shown and finished loading, so with a long selection, or when the user taps run quickly, some pictures are silently skipped. Two thumbnails that finish loading in the same millisecond also write to the same temporary file name, so one copy overwrites the other. Deleting rows while thumbnails load can attach a copy to the wrong picture. Every selected picture should be processed exactly once, with its own copy, no matter how far the user scrolled.

Today the run button works only from targetFiles, and that list is filled in one place only: the Glide callback in onBindViewHolder. When a thumbnail's bitmap arrives, the adapter writes it to a JPEG at quality 100 in the temp compress path. It adds the file to targetFiles and marks selectedPictures.get(pos) with tempPath and hasCreatedFile. A row that is never bound never produces a copy. A row whose load has not finished when the user taps run also produces none. The existing comment already admits this, and that is the behaviour I want to remove.

There are two more problems in the callback. The file name is just System.currentTimeMillis() + ".jpg". Several thumbnails finishing in the same millisecond therefore write the same file, and targetFiles ends up holding duplicate File entries while one picture's copy is lost. The callback also uses pos, which it captures when the row is bound. The load finishes later, and if rows have been removed in the meantime, selectedPictures.get(pos) refers to a different picture, or throws if pos is now past the end.

For the adapter, I capture the SelectedPicture object at bind time and use it in the callback instead of the index. Before writing, I check both that it has no copy yet and that selectedPictures still contains it. That way a picture deleted during its load does not add a stray file to targetFiles. The file name gets "_" plus the picture's current indexOf, so two loads finishing in the same millisecond no longer share a name.

For the run button, I considered disabling it until every thumbnail has loaded. That still depends on every row being bound, which a RecyclerView will not do for off-screen items. A better fix is a pass at the start of the click handler over selectedPictures. For each picture without hasCreatedFile, it opens picture.path through the ContentResolver as a Uri and decodes it with BitmapFactory.decodeStream. It then compresses the result the same way the adapter does and records it on the picture and in targetFiles. Paths are presumably content URIs, since Glide loads them as strings. That is worth checking, because Uri.parse on a plain file path would make openInputStream fail. I catch Exception rather than only IOException. decodeStream can return null for an undecodable stream, and the chained compress then throws a NullPointerException. Catching it means that picture is skipped and the rest still run. The name uses the loop index i together with the timestamp, so copies made in the same loop stay distinct.

Some edge cases stay open. If a Glide load finishes after the run loop has already copied that picture, hasCreatedFile is true and no second copy is made, so the two paths do not double-add. The run loop does its file I/O on the main thread. For large selections that may be slow, but it keeps the change small. A file name made from a timestamp and a position could still collide between the adapter path and the run loop in the same millisecond with a matching index. That is unlikely, but I should keep it in mind.

A test should select more pictures than fit on screen and tap run without scrolling. Every picture should then appear in targetFiles exactly once, with distinct paths. It should also delete a row while its thumbnail is loading and confirm that no file is added for it and that the neighbouring picture's tempPath is untouched. Finally, it should feed one undecodable URI and check that the others are still processed.